When a user starts a second cache clear while an earlier one is still running, the busy indicator switches off as soon as the first clear finishes, even though the second is still queued or working. The indicator should stay on until every requested clear has finished.

Right now the clear-cache function sets _clearingCache to true before launching, and each launched coroutine waits on cacheLock so clears run one at a time. In its finally block, every coroutine unconditionally sets the flag back to false. With two overlapping requests, the first to finish turns the flag off while the second is still waiting for the lock or doing its own work. The UI then shows idle during real work and may allow yet another tap.

I'll keep a count of outstanding clears in the view model. I increment it next to setting the flag, before the launch, and decrement it in finally, clearing the flag only when the count reaches zero. Keeping the decrement in finally means cancellation or failure still brings the count down. A plain Int should be enough because both the launch call and viewModelScope probably run on the main dispatcher, so increments and decrements never race. That assumption is worth confirming. A test should start two clears back to back and check that clearingCache stays true after the first completes and goes false only after the second. It should also check that a cancelled clear still releases the flag.